Every job test class in the app's Robolectric suite repeats the same setup: it starts the stub server on a loopback port, points the app at it through the jxf.server property, stops the server afterwards, resets the process after each test, and usually has its own copy of a logged-in-user helper. These copies can drift apart, and each new test class needs the same boilerplate again. The wanted outcome is one shared definition of this setup that every job test class uses, with each test behaving exactly as it does now.

Today MoneyFlowTest, like MemberFlowTest, OrderFlowTest, OrderManageTest and LocationFlowTest, declares its own static StubServer. It has @BeforeClass startServer, which calls StubServer.start(0) and sets jxf.server to the server's baseUrl, @AfterClass stopServer, and @After endProcess calling AppScreen.freshProcess(). MoneyFlowTest and MemberFlowTest also carry the same private loggedIn(phone, screen): create the user, log in through AccountApi.loginByMobile with the SMS code from the store, then settle the screen for 500 ms. I'm moving all of this into an abstract base class that the test classes extend. The server field and loggedIn become protected so subclasses can still reach them. Because the @BeforeClass, @AfterClass and @After methods are inherited by the subclasses, JUnit still runs them for each test class. A JUnit rule would also work, but a base class keeps `server` and `loggedIn` available to the tests without changing their call sites. After the move, the imports of AccountApi, StubServer and the JUnit lifecycle annotations are no longer used in these classes, so they come out.

OrderManageTest is a special case. Its loggedIn also sets a balance of 100 and adds an address near seller 1, so it does not match the base helper. It is a near-copy of OrderFlowTest's three-argument version, so I make that version package-visible and call OrderFlowTest.loggedIn(phone, 100, screen) from OrderManageTest. The tests themselves stay unchanged apart from that loggedIn call. Running the suite should show every test passing as before, with one server per class and a fresh process after each test.